The SD card access guide dialog runs the path straight onto the word before it, so the text reads like "access to/storage/..." instead of "access to /storage/...". The description should keep the space before the card path so the instructions read correctly for users.

The test class SdCardAccessTest already covers storing the granted tree URI under the "URI" preference. It does not cover the text of the guide dialog that HomeActivityHelper.guideDialogForLEXA builds. That dialog is a MaterialDialog with a custom view, and the view has a description TextView. The problem is that the space between the lead-in words and the path goes missing. The cause is probably a string resource whose trailing space gets trimmed, or a concatenation that leaves the space out. I still need to check how the description is assembled before deciding where to fix it.

Whatever the fix turns out to be, a test has to pin the behaviour down. It calls guideDialogForLEXA with card.getPath() and takes the latest dialog from ShadowDialog. It then reads the description view from getCustomView() and asserts that the text contains "access to " followed directly by the path. The assertion passes the full text as its message, so a failure shows exactly how the dialog text was rendered.